The banner loading code for chapters still uses our own image-loading wrappers: an in-house bitmap request type with a public placeholderId field, a separate URL formatting helper, and the older chapter content model. Other banner and section loaders are being moved to Glide's typed bitmap requests, the shared string utilities for URL formatting, and the newer content model. This task brings the background banner binding task in line with them, so that chapter objects from holders fit without friction and every banner goes through one image pipeline. The transparent placeholder and which banner view gets which image should not change.

Right now BannerLoadTask.run reads the chapter from the holder as a ContentItem and picks one of three paths. A completed chapter loads the media's completed image into banner2. A chapter with at least one media entry that the holder reports as blocked loads the media's file URI into banner2. Every other chapter loads the default image into banner1 and the completed image into banner2. Each load builds a BitmapRequest from ImageLoader.with(context).load(UrlFormatter.format(...)).asBitmap(), sets the public placeholderId field to R.drawable.ic_trans, and then calls into.

The holders this task reads from now keep their chapter as model2.Content. The sibling loaders use Glide's BitmapTypeRequest<String> or BitmapRequestBuilder and set the placeholder with a placeholder(...) call, and they format URLs with StringUtils.formatUrl. Unless this task changes too, the chapter type no longer matches and the request type has no placeholderId field to assign, so it will not compile.

I'll keep the edit to a swap of types and calls: Content for ContentItem, BitmapTypeRequest<String> for BitmapRequest, StringUtils.formatUrl for UrlFormatter.format, and placeholder(R.drawable.ic_trans) for the field write. I could fold the four nearly identical request blocks into one helper that takes the URI and the target view. I'd rather leave the structure alone so this stays a plain migration and matches the other loaders line for line. The placeholder call must still come before into(), because the placeholder has to be on the request before the load starts. I'll keep placeholder(...) as a separate statement and not assume it returns the same typed builder in a way that matters here.

Existing edge cases stay as they are. A null getCompleted() still counts as not completed. The default path still reads getMedia().get(0) with no size check, so a chapter with no media still fails there just as it does now. I will not change that in this migration. The holder's isBlocked now has to accept Content, which probably happens in the holder itself. ImageLoader.with also has to return something whose load(...).asBitmap() gives a BitmapTypeRequest<String>, and I still need to check that. A test should confirm, for each of the three paths, which URI is formatted, which banner view gets which image, and that ic_trans is the placeholder each time.